The map, army and unit-type names that the crate code depends on no longer say what they mean. The fog grid reads as a "blocked" grid, the land and sea tile checks have vague names, the local-player lookups are unclear, and several unit-type names do not match the units the game actually fields. The surrounding code is moving to clearer names, so the crate class has to follow or it stops compiling. Crate placement, spawning, fog-edge detection and pickup effects should behave exactly as before, only under the clearer names.

The crate class reaches into the map, Army and Unit in many places. Placement scans every tile and accepts one when it is inside the map, passes the two tile checks, has a cost of zero or less, and holds no crate. applyNearby tries the eight neighbours and spawns the unit on the first tile that suits its domain. isEdge looks at the tile and at the tiles up to two steps away in the fog grid. The pickup branches adjust funds, refresh the fog, heal, or spawn a unit type. Each branch then plays the crate sound for the local player and shows an animation based on the fog grid at the crate tile.

Nothing here is broken in its logic. The trouble is the vocabulary. The map's boolean grid is called blockedCells, but it is the fog state. isInside, isPassable and isRevealed do not say what they decide. Army.getArmy and getLocalFaction are unclear about what they return. The unit-type constants BUGGY, HEAVY_TANK, MINERAL_TRUCK and SHIP are being renamed to INFANTRY, APC, ENGINEER and NAVAL. Unit, Building and Army are already moving to inBounds, fogHidden, getFaction, localPlayer and currentSide, so this class has to use the same names.

I am keeping this a strict one-to-one substitution. isInside becomes inBounds, isPassable becomes isFreeLand, isRevealed becomes isFreeAir, blockedCells becomes fogHidden, getArmy(...).addFunds becomes getFaction(...).adjustFunds, and getLocalFaction becomes localPlayer. Every negation, every operand order and every float cast stays exactly as it is. The long chain of neighbour checks in isEdge is tempting to fold into a loop over offsets. Doing that in the same step would mix a behaviour-relevant restructure into a rename and make review harder, so I leave the chain alone. For the same reason I do not touch the SEA branch of applyNearby, which tests the second tile check. It maps name for name, and whether that predicate is the right one for sea units is a separate question.

The edge cases are the bounds guards. In isEdge, each neighbour index is guarded by the bounds check before the grid is indexed, and the renamed call has to stay in front of every array access. Short-circuit evaluation is what stops out-of-range reads near the map border. The placement loop still compares float-cast indices against mapWidth and mapHeight, and keeps costGrid and isCrateAt as they are.

For the unit spawns, the comment says UNIT_n spawns the n-th UnitType constant. I only swap the constant names: UNIT_1 to INFANTRY, UNIT_5 to APC, UNIT_6 to ENGINEER, UNIT_9 to NAVAL. ARTILLERY, ROCKET_LAUNCHER, TANK, DEMOLITION_TRUCK, MOBILE_HEADQUARTERS and FRIGATE keep their names. Unit's own special-casing of the old mineral truck now keys on ENGINEER, which keeps them consistent. Other callers of the old names, such as the HUD, probably need the same update, and I will search the project for every remaining reference before building.

A test should pin down behaviour, not names. A GOLD pickup should add 2000 to the picking army's funds. The animation should spawn only when the fog grid at the crate tile is false. The sound should play only when the owner is the local player. Each UNIT_n pickup should spawn the expected type on an adjacent tile that passes the domain check. isEdge should return the same results as before for tiles at the map border and in the interior.